The colour helpers in PaletteUtils, and the mixing code that calls them, use variable names that say the wrong thing. The hue-mapping loop uses a one-letter flag. The button text-colour logic calls the HSV brightness "sat". The RGB/RYB conversions keep the largest channel in variables named after green or yellow. The mixer sums a yellow component as "green". Anyone reading or changing the colour maths is misled about what each value holds. I want the names to match what the values really are, with the output of every function left exactly as it is today.

The code in PaletteUtils works, but several names contradict what it computes. In the hue-mapping loop, `l` is a flag: it makes sure only the first segment where `h1a <= h` and `h2a > h` sets `d`. The text-colour helper reads `hsv[2]`, which its own comment calls value or brightness, into a variable named `sat`. The real saturation, `hsv[1]`, sits right next to it in the same condition, so the name invites someone to "fix" the wrong index. In the two conversion routines, probably `rgbToRyb` and `rybToRgb` going by the red/green/blue versus red/yellow/blue arithmetic, the value is the maximum of all three input channels after white is removed. Yet it is called `maxGreen` in one and `maxY` in the other.

I'm choosing plain renames: `found`, `brightness`, and `maxChannel` in both conversions. I could turn the flag into a `break` on the first match. That would probably give the same results, but it changes control flow, and I want this to be a rename with no risk. The `brightness >= 0.5f` test in the else-if is redundant after the first branch. I leave it alone so the conditions read exactly as before. I also update the comment that mentions the flag, so it names `found`.

The callers need the same treatment. In `PaletteAdapter.computeMix`, the array returned by `rgbToRyb` is named `argb`, and its second element is summed into `sumGreen`. It is actually red, yellow, blue, so I rename these to `ryb` and `sumYellow`. The argument passed to `rybToRgb` then reads correctly. Other callers of these helpers probably deserve a look for the same confusion.

Since nothing should change behaviour, tests should pin the current outputs. For the hue mapping, the documented example of 20 mapping to 35 is a good case. So are a hue near the top, which relies on the wrap through 360, and an input outside [0,360), which should return 0. For the text colour, check a dark colour (white text), a bright saturated one (dark gray) and a bright unsaturated one (black). For the conversions, include a grey input, where `scale` is 0 and the division is skipped. Also include a few saturated colours, and a `computeMix` case whose result can be compared before and after the rename.